The level tool moves its bubbles the wrong way. When the phone's right side is low, the horizontal reading and the bubbles go toward the low side, but a real spirit level's bubble floats toward the raised edge. Flip the horizontal angle so the bubbles drift toward whichever side is higher, matching a physical level and showing users which edge to lower.

In SensorUtils, the level event's shuiping angle is set straight from the roll, `Math.toDegrees(orientation[2])`. The layout then moves qipao_heng_iv and the round bubble by that sign. With the accelerometer reading {-2, 3, 9}, the right side is low and the top is high, yet the readout says 12° and the bubble heads right, toward the low side. The vertical angle comes from pitch and already behaves correctly: it reads -18° and, I expect, the vertical tube bubble moves up. So I negate only the roll when building LevelSeonsorEvent. I do not invert things in the view code, because the label text should carry the same sign convention as the bubble movement.

The existing ToolsTest only checks that the bubbles moved at all, which cannot catch a wrong direction. I'll make it assert the signs instead. The text should read "水平 -12°", the horizontal tube's x offset should be negative, the vertical tube's y offset should be negative, and the round bubble should be negative on both axes. The -18° vertical text stays as it is. The compass heading work in the same class is separate and is covered by its own test.